The statistics screen test only checks the all-time view. The time-range selector and the "较上期" line, which compares the chosen period with the one before it, have no test, so a regression in period filtering or in the comparison numbers would go unnoticed. The existing multi-day test should also cover this. Switching to the last-7-days range should show only that window's figures, followed by the change in solve count and mean against the previous 7 days. The all-time figures and the heatmap should keep accounting for every solve.

The test seeds solves at day offsets 4, 2, 2, 0 and 0, plus one more whose offset sits in lines I won't change. It opens the activity and checks the summary text, the heatmap total and the adapter count, all in the default all-time mode. Nothing exercises the time spinner. The comparison line only appears in a bounded mode, so it is never checked. To get a meaningful "previous period", I need a solve that falls outside the last 7 days but inside the 7 before them. Day offset 8 does that. I'll add a solve of 11500 ms there.

That extra solve changes the all-time expectations. The count goes from 6 to 7, with still one DNF. The mean over the six valid solves, counting the +2 as 10 s, becomes 10.666. The digits are truncated, not rounded, and I'll match that exactly. ao5 is unaffected, since it uses the most recent five. The streak stays at 3 days current and 3 longest, because day 8 is isolated, and the total days become 5. The adapter count rises to 7. The heatmap counts array grows to nine entries with a 1 at index 8. The existing loop already skips days outside the current year, so a year boundary near today stays handled.

Next, I select index 1 on the statsTime spinner, which I expect is the last-7-days option. Loading is asynchronous, so I'll reuse SolveListTest.waitFor and wait until a.timeMode equals 1 and a.loading is false. Those fields probably already exist on the activity, and I'll confirm that before relying on them. After that, the summary should match the old six-solve figures exactly, because the day-8 solve is excluded. It should be followed by "较上期：次数 +5 · 平均 -1.00": six solves against one, and a mean of 10.5 against 11.5. The adapter should list 6 items.

This pins down several things. The window boundary must put day 8 in the previous period and not the current one. The count difference needs its sign prefix. The mean difference is shown to two decimals. The list follows the filter too, not just the summary. No production code should need changing. I also need to import Spinner for the cast.